The play-along game's activity sets up MIDI and nothing more. The game's share and audio player objects are not tied to the running game activity, so sharing or playing audio from the game cannot reach back into the game. Sharing should report its outcome to the user, and audio playback should report progress to the game's script. The same goes for the LAN ensemble service and the blurred-image helper.

Today AppActivity.onCreate stores itself as appActivity and creates a MIDIHelper, and that is all. The audio player, the share helper, the network service discovery service and the blur helper are probably created elsewhere, or not at all, without this activity as their main activity. Their callbacks, such as toasts for share results and JavaScript evaluations for playback progress, then have nowhere to go. I'll make the activity own public instances of AudioPlayer, MobShare, NsdService and Blur. I create them in onCreate and call setMainActivity(this) on the audio player and the share helper, so they can answer through the activity. NsdService reads appActivity, so it must be built after that field is set. I'll note the ordering in a comment. Exposing them as fields instead of making each one look up a static lets a test reach them directly.

The test builds AppActivity with Robolectric. It shares to a local address and expects a toast starting with "分享失败". It then plays a WAV from the test server and idles the main looper for one second. Finally it waits until Cocos2dxJavascriptJavaBridge has evaluated GD.JNIHelper.audioPlayProgress(1.000000). This pins down the failure path of sharing and playback running to completion. Robolectric needs java.util.concurrent.TimeUnit for the idle call.